Several methods across the recorder and utility code hold a value in a temporary variable only to return or pass it on the next line, or cast values that are already typed. Clean up these redundant locals and casts so the code reads more directly. Behavior must not change.

In TTAUTJavaScriptEvaluator, getOutput and the method that builds the didFinishOutputEvaluation URL each assign the result of execute(webView, url) to a local called result and then return it straight away. The local adds nothing. The same pattern shows up in the other files being touched: a single-use alpha float, built action objects, a driver instance and a locator string. There are also casts on Iterator.next() and Map.get() results that the generics already type, and an Integer.valueOf on an int inside a comparison. I will return the execute call directly. Doing it inline is the obvious choice because nothing else reads these locals.

execute is synchronized, but it is still called the same way and its result comes back unchanged. The catch of UnsupportedEncodingException is not affected. No new tests are needed beyond the existing ones continuing to pass, since the return values are identical.